Several fragments keep their request helper in a field with a meaningless numbered name. The award waiting-to-open fragment uses `presenter93`, and others use `presenter94`, `presenter84`, `presenter66`, `presenter65`, `presenter64` and `presenter77`. The names say nothing about what the field holds, so the request code is hard to read. Each field should be named after the type it holds. Behaviour must not change.

In this fragment, `createPresenter` builds an `AwardPresenter` from the hosting `BaseActivity`. It stores the presenter in `presenter93` and returns null to the base class. `requestData` then calls `loadAwardsDefault` on that field, passing page, category, type and a page argument that resets `nextPage` to 1 on a fresh load. The number 93 has no meaning, and the comment in `createPresenter` repeats the opaque name. I'm renaming the field to `awardPresenter`, after its type, and updating the comment to match. That follows the same pattern as the sibling fragments: `AwardLogAllFragment` also gets `awardPresenter`, and the others get `nearbyApi`, `fishingApi`, `homeRequest` and `detailApi`.

I considered a larger change, such as returning the presenter to the base class instead of null, but that would touch the lifecycle handled by `MVPBaseFragment`. This stays a pure rename. The field is private, so only references inside this class matter. I still need to check for any other use of `presenter93` in the file beyond the declaration, `createPresenter` and `requestData`. Nothing new needs a test. A compile plus a quick refresh and load-more in the wait-open list should confirm the calls still work.